The mortgage release success screen, like several other success screens, navigates back to the main screen using a hard-coded numeric action id. These numbers break silently whenever resource ids are regenerated. Navigation should refer to the named navigation action so it stays correct across builds.

Right now MortgageReleaseSuccessFragment handles SubmitSuccessEvent.GoToMainScreen by calling navigate with an ActionOnlyNavDirections built from the literal 2131362395, and ignores every other event. That integer is a generated resource id baked into source. Nothing ties it to the navigation graph, so adding or removing resources can shift ids and send the user to the wrong destination or crash, with no compile error. The fix is to use R.id.action_success_to_main, which needs an import of ae.mitevel.dari.R. The action carries no arguments, so ActionOnlyNavDirections stays the right wrapper.

The same literal appears in the lease and DRC success screens, and other raw ids show up in the add-company and wallet top-up screens. I'll replace those together so no numeric id is left behind. The named action probably needs to exist in each graph that hosts these fragments. That is worth checking. A test should assert that GoToMainScreen navigates using R.id.action_success_to_main.